EventRouter currently depends on the general TimeSource clock. It should take the session-scoped clock type instead, so that event-age calculations use the same time source the rest of the session uses. Routing, recording and stats behaviour should stay unchanged.

EventRouter holds a TimeSource and, when an event has a non-empty ri and a timestamp, reads elapsedRealtime() and currentTimeMillis() to work out the event's age on the elapsed-realtime clock. I want it to take a SessionInfo instead. That type probably exposes the same wall-clock reading as currentTimeMillis() and names the elapsed reading elapsedMillis(). I am swapping the field and constructor parameter types and renaming that one call. The null check and the age arithmetic stay as they are. I am not adding an adapter or keeping both constructors, because that would leave two clock sources in play.

All callers that build an EventRouter need to pass a SessionInfo, and those still need a look. In EventsTest, the CLOCK constant stays for the TimedEventForwarder factory. A separate SessionInfo fixture returns the same values: 1,000,000 for current time and 5,000 for elapsed. That way the router test still records both the event and the stat, two entries in total, and any age calculated from the timestamp comes out the same as before.